The effect nodes, RageEffect among them, still go through the old API: GameAssets2 for the hit pool, Components from app.component, and deleteFromWorld() to remove sprites. The codebase has moved to GameWorld, app.core.Components and a new entity removal call. These nodes need to compile against the new API and behave the same as before.

Right now RageEffect imports app.game2.GameAssets2 and app.component.Components. It reads ActorState from GameAssets2.hitPool in check, and removes its "fx_rage" sprite with rageEffect.deleteFromWorld() in two places. The first is releaseEffect, which is null-guarded. The second detaches the sprite from the owner's attachment component before deleting it, and it has no null check. The sibling effects (ReviveBuff, DamageOverTimeEffect, AddDamageBuff, OxBuff, GrabEffect) are being moved to the same new API together with this one. So I'm only changing names here: GameWorld.hitPool, app.core.Components, and Entity.destroy(). Components.attachmentMapper keeps the same name.

I'm deliberately not fixing other things on the way. The unguarded detach-then-destroy path keeps the order it has now, and the rage math keeps its current form: rageGain is scaled by time and damageBonus is added flat on each call. The thing I still need to confirm is that destroy() matches deleteFromWorld() exactly, including how it behaves when it runs while the sprite is attached. A test should check that one check call raises rageGain by bonusS×time and damageBonus by bonusT, and that after release the sprite is gone and the field is null.